In the services panel, ticking or unticking a service's edit checkbox applies the change even when entering edit mode is refused. The URL field and the service's override flag still change. When edit mode is denied, the toggle should have no effect and the checkbox should return to its previous state.

Right now setEditable stores the new flag, passes it to _urlField.setEditable, and flips the service's override. Only after that does it call edit(), and it ignores the return value. If edit() declines, which probably means the view could not enter an editable state, the field and the EndPointService have already been changed, and the view is marked dirty anyway. Also, _editable is never set from the checkbox at construction, so it starts out false whatever the checkbox shows.

I am moving the edit() check to the top of setEditable. If it returns false, I reset _editCheckbox to the stored _editable and return before touching anything else. For that revert to be correct, the constructor has to seed _editable from editCheckbox.isSelected(). I still need to check whether setSelected re-fires the listener that calls setEditable. If it does, the second call asks edit() again, which may prompt the user twice. A test should cover a refused edit (checkbox restored, field and override untouched, no dirty flag) and an accepted one (normal behaviour).